Several binding adapters misbehave when a view is rebound with different data, which happens often in recycled list rows. If a row that started loading an image is rebound to an item without one, the earlier image can still arrive and show on the wrong row. Two adapters claim the same "tagType" attribute, so which palette applies is up to the compiler. The array-text adapters hide a view on null and never show it again. The order-handle adapter throws when its list is null, for example before the order arrives. Each of these should behave predictably.

The image adapters start a Glide load when there is an address. Otherwise they only set the placeholder resource, when it is nonzero. They never cancel a request that is already in flight for that ImageView. So a recycled row that was loading a thumb and is then bound to an item without one gets the placeholder first. The old image then arrives and overwrites it. I want to call Glide.with(v.getContext()).clear(v) in each empty-address branch, before the placeholder is set: in setImageUri, in the variant that always passes the placeholder, and in the round-rectangle one. Clearing through Glide is the right fix. Setting the drawable by hand cannot stop a pending target, and clear both cancels the request and releases the target.

setRTTagBackgroundRes and setLTTagBackgroundRes both bind "tagType". The comment on the RT one admits that the winner depends on the data binding compiler. I'll give the RT adapter its own attribute, "rtTagType", so that neither overrides the other. Any layout that wants the RT palette then has to use the new attribute name. I need to search the layouts for "tagType" uses that expect the RT colours and rename those.

setArrayText and its sibling set GONE on a null array and never restore visibility. A view that once got null stays hidden even after a real array arrives. I'll set VISIBLE in the non-null branch, before the empty-array and filled cases. setOrderListHandle removes all views and then loops over the list, so a null list throws. Removing the views first is still correct, so that a null rebind leaves no stale buttons. After that I return early on null.

Tests should pin down two things. First, an order row inflated with only a click listener, and no order, binds without throwing and has zero children in its options layout. Second, a course row bound with a thumb URL and then rebound to a course without a thumb must end with a null drawable. The test waits for a second row loading the same URL to show its image, so the first row's canceled load would have had time to land.